The wallet screens (missing-cashback ticket, My Cashback, Summary, and likely Redeem) each repeat the same boilerplate. Each one sets up a titled toolbar whose Up button closes the screen, and each carries empty popup-confirm callbacks. The tabbed ones also wire the pager and tab strip by hand and stub out the scroll callbacks. Any change to how these screens look or behave must be copied into every file, and the copies drift apart easily. Each screen should keep only what is specific to it, and nothing should visibly change for users.

Right now CashbackTicket extends BaseActivity and implements DialogConfirmClickListner. In onCreate it sets the cashbackticket layout, installs the toolbar, enables home-as-up and sets the title to "Missing Cashback Ticket". It overrides onOptionsItemSelected so that android.R.id.home finishes the activity. It also carries three empty listener methods: dialogOkClick(), dialogCancelClick(int) and dialogCancelClick(). Its only real dialog logic is in dialogOkClick(int). For CONFIRM_TICKET it acts on the fragment in ticket_container, and for TICKET_RESULT it finishes. CashBackActivity and SammaryActivity repeat the same toolbar and Up handling and the same empty dialog methods. They also build a ViewPager with a SlidingTabLayout and stub the ObservableScrollViewCallbacks methods.

I'll add a package-private abstract WalletActivity extending BaseActivity and implementing DialogConfirmClickListner. It gets setUp(layout, title), setUpTabs(adapter), the Up-closes-screen handling, and no-op versions of all four dialog methods and the three scroll callbacks. The scroll methods are plain public methods and the base does not implement the scroll interface. Screens that declare ObservableScrollViewCallbacks then satisfy it through inheritance, and the ticket screen doesn't claim an interface it doesn't use. An alternative is to put all this into BaseActivity itself. I'd rather not, because other activities probably don't want Up-to-finish or no-op dialog handlers forced on them.

CashbackTicket keeps its dialogOkClick(int) override, fragment setup and constants, and calls setUp with the same layout and title. The fragment is still added only when savedInstanceState is null. The other wallet screens move over the same way; Redeem still needs checking. A test should pin down a few things: the toolbar title on each screen, that Up finishes the activity, and that CONFIRM_TICKET and TICKET_RESULT still reach the ticket screen's override and not the base no-op. Callers that cast the activity to DialogConfirmClickListner should keep working because the base implements it, but they're worth a quick look.